The login screen's calls into the tab-selection helper and the playlist routing helper use argument names that no longer line up with those helpers' parameter lists, so the screen does not build cleanly. The calls should match the current signatures, with the same tab choice and playlist routing behaviour as before, so login keeps working.

Right now IboLoginActivity calls LoginTabSelection.resolve with named arguments such as settingsDefaultTab, p2pFeatureEnabled, usernameFeatureEnabled, savedInstanceTab, requestedTab and sessionTab. The shared helpers have moved to shorter names: configured, p2pEnabled, credentialsEnabled, restored, requested and session. The same applies to the playlist routing call, where preferredPlaylistUrl becomes preferredUrl. PlaylistSelectorActivity and ProfileSelectorActivity are being updated to the same vocabulary (preferredUrl, clearTask, playlistUrl, preferredServer). So this is a rename at the call sites. I keep the values exactly as they are: the "usuario" default, the config flags, the restored tab, the intent-extra logic for requested, and the session-based tab.

The login call also passes applyLayoutTheme = true, and I am dropping it. I still need to check that the routing helper either has no such parameter any more or defaults it to the same behaviour; otherwise the layout theme would quietly stop being applied after login. Because the arguments are named, a missed rename fails at compile time rather than binding a value to the wrong parameter. A test should check that resolve still picks the same tab for each mix of requested, restored and session inputs.